In BaseLoginActivity, the public field holding the InputWatcher is named `presenter`, but it is not a presenter. It only watches the login inputs and manages the submit view. The name misleads anyone reading or subclassing the activity. The field should be named for what it actually is.

Right now `initViews` builds an InputWatcher and stores it in the public field `presenter`. If `getInputViews()` is non-null, it hands the watcher the submit view (when `getSubmitView()` is non-null) and then the input views. The object is just a watcher over EditTexts, so calling it "presenter" suggests an MVP layer that isn't there. I'll rename it to `inputWatcher` and leave the logic alone, including the non-null guards and the repeated calls to `getInputViews` and `getSubmitView` that the existing comment warns about.

The field is public, so subclasses or other code probably refer to `presenter` directly. I still need to search the project and update those references in the same change, or the build breaks. A field rename has no runtime effect. Compiling the login subclasses and checking that the submit button still enables and disables with input should be enough verification.